From the list detail screen, adding a list's products to the basket should go through the add-product use case in one call. Each product should carry its quantity and any comment the user stored for it. If the session token has expired, the request should be retried once the token is refreshed instead of failing. Without this, products can reach the basket without their comments, or the add can fail because of a stale token.

The use case today builds its add flow by chaining per-item steps and then flat-mapping into the basket request through a `ListItemMapper` (with the argument 21). Its comment notes that an empty summary list still sends a request with no items. That path does not take the `ProductToAdd` list that the list detail view model already has in `resultProductsToAdd`. I want a direct method that takes that list and returns the resulting `Basket2`. It maps each product to a `BasketItemRequest` built from its id, its quantity, and the comment looked up in `CommentsManager.translations` by that id. The lookup gives null when no comment is stored, so `BasketItemRequest` probably needs to accept a null comment. The basket id and store id come from `PrefHelper.Companion`, with null turned into an empty string. I pass the two boolean flags to `shopAPI.addProductsToBasket` as false and true; what each one means is unclear from here and still needs a check against the API. An empty product list still results in a call with no items.

I wrap the call in `SingleExtensionKt.retryWithToken` with its own `RefreshTokenExecutor` key, so `RefreshTokenExecutor` must define that key. `BasketItemRequest` is now imported from `app.basket.request`, and its constructor there needs a look. In `ListDetailViewModel`, I drop `applyRequestHandling(handleErrors = true)` on this chain, probably so retries and error handling are not applied twice. A test should check that each item carries its comment, that null preference values become empty strings, and that an expired token triggers a retry.